Across the codebase, custom views and popups attach their inflated content by calling addView with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, and several call sites carry comments only to explain them. The goal is for these calls to state MATCH_PARENT and WRAP_CONTENT by name, keeping every view's size exactly as it is now.

In JumpPreLiveRommLayout, each of the three constructors calls addView(binding.root, -2, -1) and then sets alpha to 0.8f. The comment in the first constructor says the content wraps its width and fills the height. So -2 means WRAP_CONTENT for the width and -1 means MATCH_PARENT for the height. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT explicitly. The file then needs an import for android.view.ViewGroup. A class that extends RelativeLayout could probably reach the constants without it, but the explicit qualified form matches the other files I'm changing. The one real risk is mixing up the order, because width is -2 here while most sites use -1, -2. I keep width as WRAP_CONTENT.

The same change goes through the popups' addInnerContent, CardWishGiftItemView, the voice room views and DataStatusView. Sizes that are not constants, such as context.dip(310) in WishGiftSelectPopView, stay as they are. The values are identical to the literals, so nothing changes at runtime and no new test is needed. The thing worth pinning down is that layout inspection still shows a wrap-width, full-height root at 0.8 alpha, including in edit mode.